The quantifier-splitting rules for Boolean formulas decide whether a part of the body is independent of the bound variable by checking only whether that part is literally the variable itself. A subformula such as P(x) under "exists x", which uses the variable without being it, is treated as free of it and moved out of the quantifier. That produces wrong, dangling references. Splitting should happen only when the bound variable does not appear anywhere inside the part being moved out. Formulas that really are independent of the variable should keep being simplified as they are today.

In BooleanSplitRule, each of the four and/or cases looks at one operand of the body's FunApp, fc1.first() or fc1.second(). The test is !Equality.MODULE$.equal(operand, new IndexRef(0)). If it passes, the operand is shifted with Shifter.MODULE$.shift(..., 1, -1) and pulled out of the exists or forall, and the other operand stays under the quantifier. The fallback does the same for the whole argument fc.arg(). It returns Unchanged with the shifted argument when that argument is not equal to IndexRef(0). So the guard only rejects an operand that is exactly the bound index. Any compound term that mentions index 0 deeper down passes, gets shifted by -1, and its reference to the binder ends up pointing at the wrong level or past it.

The side condition for these rewrites is really "index 0 does not occur free in this term", so structural equality is the wrong question. I'll switch each guard to Equality.MODULE$.occurs with the same arguments and leave the rest of each branch as it is. I am not adding a separate free-variable pass inside this rule, because the same check is needed elsewhere. MulCancelRule, Simplifier and ExprSimplifier make the same decision and move to an occurs-style test too. A shared occurrence check keeps them consistent. I still need to confirm that occurs exists on Equality with this signature. I also need to check how it treats nested binders: under an inner binder, the outer variable appears as a higher index, so a plain search for IndexRef(0) could miss it. I want occurs to follow de Bruijn depth there.

When the operand is exactly IndexRef(0), the old and new checks agree, so nothing changes in that case. When both operands contain index 0, none of the four splits fire and control reaches the fallback. That also uses occurs now, so it no longer strips the binder from a body that still uses it. The nearby comment still says "is not IndexRef(0)". It is worth rewording so it describes occurrence rather than equality.

The tests should cover exists over (P(#0) and Q) splitting into exists P(#0) conjoined with the shifted Q, and the mirror case with the operands swapped. They should do the same for forall with or. They should check that a body using #0 deep inside an application is never shifted out. Finally, they should check that a body with no reference to #0 at all still loses its quantifier and is shifted down.